Hybrid plugins on the investment adviser web page are incomplete. A page that asks for the connection type through the "network" service should get an answer of wifi, other or none. A plugin that starts another screen for a result, such as picking an image, never hears back, because the result is dropped at the host activity. The adviser page should answer network queries itself and pass activity results back to the plugin that asked for them, so features like image picking can finish. A test should lock in both behaviours.

Today UpWebViewActivity pulls its network plugin from the sdk's hybrid plugin package. It does not override onActivityResult. When a plugin running inside the UPWebView calls startActivityForResult, the result comes back to the activity and stops there, so the plugin's onActivityResult is never called and the page's callback is never answered. UPWebView has no public entry point for results either, even though its hybrid interface appears to keep the plugin that started the request in mActivityResultCallback.

I plan to give the adviser module its own NetworkPlugin under the "network" service name. Its getConnectionInfo answers {"ret": type}, with type "wifi", "other" or "none", and any other action returns false. The activity stops importing the sdk one. Then UPWebView gets an onActivityResult that reads the pending plugin, clears the field, and hands the result on. UpWebViewActivity overrides onActivityResult, calls super, and forwards to mWebView. I could have each plugin hook into the activity itself, but the web view already tracks which plugin asked, so one forwarding line in the host keeps plugins unaware of the activity that hosts them.

I clear the pending plugin before delivering, not after, so that if delivery itself starts another request, it can set a new pending plugin without it being wiped. It also means a stale plugin never receives a later, unrelated result. If no plugin is pending, for example after a restart or from the host's own request, the result is ignored rather than throwing. The request code, result code and intent go through unchanged, so a plugin can check its own code.

The test drives the real path. It launches the adviser page through UPInvestmentAdviserManager.start with news type, uid, query date and to-pay set, builds UpWebViewActivity from the started intent, and takes the WebChromeClient from the UPWebView shadow. It feeds onJsPrompt an "up://" message for network.getConnectionInfo with callbackId 3, then asserts the exact javascript:window.nativeCallback(3,0,...) URL carrying ret "other", which is probably what Robolectric's default active network reports. That ties the prompt format, the callback id and the success status together.

For results, the test registers a small PickPlugin through addPlugin. The plugin starts an ACTION_PICK for request code 5 and, in onActivityResult, answers with "requestCode:dataString". The test sends the prompt with callbackId 4, takes the started-for-result intent from the activity shadow, returns RESULT_OK with data "img1", idles the main looper, and expects nativeCallback(4,0,...) with picked "5:img1". That shows the request code and the data both get through the host and the web view. Both tests destroy the controller and idle the looper at the end so that nothing leaks between tests.